The code that looks up views still casts every `findViewById` result to the field's type, even though the method is generic and infers the type from where the result is assigned. These casts are noise: they hide the actual logic and earn redundant-cast warnings that bury the warnings that matter. This includes the block in the itinerary screen that wires up the marker info popup. Those casts should go wherever the assignment target already fixes the type, here and across the other screens, so lookups read cleanly. Nothing about how the screens or the popup behave should change.

When `popupView` is first created in `ItinaryActivity`, the code inflates `layout_info_marker_itinary` and binds roughly twenty fields. These include `textViewNumPanneau`, `textViewAdresse`, `btnClose`, `btnlaunchNavigation` and a series of `LinearLayout` containers such as `containerStatut` and `containerTemp`. Each lookup goes through `popupView.findViewById` with an explicit cast in front: `(TextView)`, `(ImageButton)`, `(Button)` or `(LinearLayout)`. The cast formatting is inconsistent, with some written with a space after the parenthesis and some without. The binding only runs once, while `popupView` is null. After that the code goes on to set visibility on `containerStatut` and fill in the fields.

These casts exist because `findViewById` used to return a plain `View`. The generic form returns `<T extends View> T`, and Java infers `T` from the assignment target. Since every one of these is a direct assignment to a typed field, the cast adds nothing. That is why lint flags them as redundant. I am assuming the project already compiles against an SDK where the generic signature is present. I still want to confirm the `compileSdkVersion` in the build file before relying on it, because without that these lines would stop compiling.

My plan is to drop the cast and leave each assignment otherwise as it is. I could add explicit type witnesses or introduce a helper that returns typed views, but neither improves on plain inference, and a helper would be new code to maintain for no gain. The same cleanup belongs in the other activities that bind views this way: `ListPanelActivity` in `onCreate`, `onResume` and `createPopupPanel`; `AddPanelActivity` for its form fields and the dialog's yes/no buttons; and `ContactActivity`. Doing it in one pass keeps the style consistent. `Dialog.findViewById` and `View.findViewById` are generic in the same way, so lookups on `dialogDeletePicture` and on an inflated layout can lose their casts too.

The edge cases are about where inference does not apply. A cast can only go when the result lands directly in a typed variable or field, as with the `Button buttonYes` locals in the dialog code. If a call is chained immediately, for example calling `setText` on the lookup result, `T` would infer as `View` and the call would not compile. Those casts have to stay, and I need to scan for that pattern rather than removing casts blindly. Third-party view types such as `PullToRefreshListView`, `FloatingActionButton` and `FloatingActionMenu` infer just as well, since they only need to extend `View`.

Runtime behaviour should not change. The compiler still inserts a checked cast at each assignment. So if an id ever resolved to a view of the wrong type, the failure would still be a `ClassCastException` at that line, just as it is today. The ids, the layouts and the null-guarded inflation of `popupView` stay as they are. So does everything after the binding block, including the visibility and state-mapping logic.

As for verification, the main check is a clean compile with the redundant-cast warnings gone from these files. After that, I'd run a quick manual or instrumented pass over each screen. That means opening the itinerary marker popup and confirming every field fills in, the close and navigation buttons respond, and the list, add-panel and contact screens still bind their views without crashing. An instrumented test that opens the itinerary popup and checks that the bound views are non-null and of the expected types would catch any future mismatch between layout and field type.